The builder constructors in PassToastCard$Builder take parameters named "str", which says nothing about what they hold. The parameter names should match the fields they fill, like the setters already do, so the constructors read clearly and show meaningful names in IDE hints.

PassToastCard$Builder has a two-argument constructor that stores "str" into the message field and passpassMessageSection into successMessageSection. It also has a defaults constructor that takes a bitmask i and a DefaultConstructorMarker. That one passes null for each argument whose bit is set (1 for the message, 2 for the section) and then delegates. The only problem is the name: "str" hides the fact that it is the message. I am renaming it to "message" in both constructors. This shadows the field, but the assignment already goes through this.message, so the meaning stays the same. I am keeping passMessageSection, i and the marker as they are, because the section name is already descriptive.

Sibling builders such as Eta$Builder, AppEvent$Builder and SubsHeader$Builder get the same rename so the naming stays consistent across them. Behaviour does not change. A test should check that a mask of 1 still gives a null message, that mask 2 still gives a null section, and that with no bits set both values are kept.